In TripDetailsFragment's initViews, the two loaded typefaces are named myTypeface and mTypeface. The names are nearly identical and say nothing about which font each holds, so it is easy to apply the wrong one. Rename them for readability, with no change in behaviour.

Right now initViews loads montserrat_bold.ttf into a local called myTypeface and nunito_regular.ttf into one called mTypeface. It then sets the first on title and the second on truckNumberTitle. The "m" prefix usually marks a member field, so mTypeface reads like a field even though it is a local. The two names differ by one letter and don't say which font is which. Anyone adding a view has to look back at the asset paths to choose the right variable. I'll name each local after its font, montserratBold and nunitoRegular, so every setTypeface call shows what it applies.

This is a rename of two locals inside initViews and nothing else. The asset paths, the target views and the listener setup stay the same, and no other file refers to these locals. There's no logic to test. It only needs to compile and render the same fonts as before. Loading these fonts once and caching them would be a separate change, so I'm not doing that here.